Alignment constants are scattered across several holders. The jam screen components (devices section, listener stack, jam header, listening header, listener list, avatar circle) read them from one holder. Other screens read them from a different holder, under other names such as lowercase `start`, `rowCenter` or `topStart`. This makes it easy to pick a mismatched value and keeps redundant holders alive. All composables should take their start, top, bottom, center, center-start and center-vertically alignments from one shared source. Rendered layout must stay exactly as it is today.

Today the jam UI composables pull their alignments from `AlignmentValues`. `DevicesSection` takes `START` for its column. The device rows, `ListenerStack`, `JamHeader`, `ListeningHeader`, the now-playing card and `ListenersList` use `CENTER_VERTICALLY` for their row policies. Several of these functions also declare a `CENTER_START` box alignment up front. The equalizer bars use `BOTTOM`, the two inner columns use `START`, and the fallback avatar circle builds its box policy with `CENTER`. These values only feed `RowLayoutFactory.measurePolicy`, `ColumnLayoutFactory.measurePolicy` and `Boxes.measurePolicy`. None of the logic around them, such as dirty-bit checks, composer groups or click handling, depends on where the constant comes from.

The problem is duplication, not behaviour. The other screens, meaning the compose screen lambdas, the chat components and the settings badge row, get the same alignments from an `Alignments` holder. Two of the files name them differently: `start`, `top`, `topStart`, `center`, `rowCenter`. Having two or three sources for "center vertically" invites drift. I want every call site reading from `Colors2`, which already carries `START`, `TOP`, `BOTTOM`, `CENTER`, `CENTER_START`, `CENTER_VERTICALLY` and `TOP_START` under consistent upper-case names. It is unclear why alignments live in a holder with that name, but it is the one all screens are being pointed at. Renaming it as part of this work would widen the change for no functional gain.

I could leave `AlignmentValues` in place as a forwarding alias, or retarget only the odd-named `Alignments` uses. Either option keeps two spellings alive, so a later reader would still have to ask whether they differ. Swapping each reference at the call site is mechanical, and the compiler checks the types. `START` must still be a `HorizontalAlign`, `CENTER_VERTICALLY` and `BOTTOM` must be `VerticalAlign`, and `CENTER_START` must be a `BoxAlign`. If `Colors2` exposed a different kind under one of those names, the build would fail instead of silently misaligning.

I must not touch `AiUiHelpers.START` and `AiUiHelpers.TOP`. Despite their names, they are passed as the arrangement argument to the row and column policies, not as the alignment. The same goes for the `SpacedArrangement` instances. The trailing flag integers passed to the measure-policy calls (48, 54, 0) also stay exactly as they are. One subtle point is instance identity. If anything caches or compares measure policies by alignment equality, `Colors2.CENTER` needs to be the same alignment value as the old `AlignmentValues.CENTER`. Otherwise policy reuse might change, even though the output would still look identical. I should confirm the holder returns equivalent values, not merely same-named ones.

Beyond this file, the compose screen lambdas, the chat UI components and the settings UI switch from `Alignments` to `Colors2` as well. Further screens probably need the same treatment. Once nothing references `AlignmentValues` or `Alignments`, I need to search the project for remaining uses. Only then can either holder be removed or reduced, so I should not delete anything until that search comes back clean.

For testing, the key property is that nothing moves on screen. Screenshot or layout assertions on `DevicesSection`, `ListenerStack`, `JamHeader`, `ListeningHeader`, the now-playing card and `ListenersList` should match before and after. So should a check that the single-letter avatar fallback stays centred in its circle and that the equalizer bars stay bottom-aligned. A small unit check that each `Colors2` alignment equals the value it replaces would lock in the mapping against future edits.